When an activity is launched under Robolectric, the main looper idles for the whole "app.idleMs" period in one jump. Server answers that arrive on other threads in the meantime are never seen while the clock moves, so anything that depends on a loaded reply starts late or not at all. Launching should let those replies land while time passes.

Right now AppLauncher builds and sets up the activity, pauses ShadowChoreographer, and then calls idleFor once with the whole "app.idleMs" value (default "1000" ms). A single idleFor runs every posted task up to that time, but a fake server answering from another thread posts its callbacks only after the jump is over. So things that should follow a server reply, like the skills page loading and passing on the ants' speed that restarts the timer, only happen after the clock has already moved past.

I'll split the idle into 100 ms steps, as many as idleMs divided by 100, with a Thread.sleep(10) after each so background answers can post before the next step. Total simulated time stays the same, except that a value that isn't a multiple of 100 gets rounded down, and anything under 100 gives no steps at all. The tests that depend on this also need updating: MainScreen.startLoaded should wait until the skills list has items, and the game test should expect money and progress to reach TEN instead of ONE.